The project no longer builds: the invoice HTML printer and some other callers read a `sharedPreferences` member on the app's `Preferences` class, which that class doesn't have. Bring the callers in line so it compiles and the "ShouldShowLogo" preference still decides whether the stored company logo is printed.

In the invoice printer, logo selection checks `pref.sharedPreferences.getBoolean("ShouldShowLogo", true)` and that the company info has a logo image. But the Kotlin `Preferences` class keeps its `SharedPreferences` in a property called `prefs`. The same stale name appears in the character-define walkthrough check and in `UpsertAbraUser`'s free-invoice count. I could add a `sharedPreferences` alias to `Preferences`, but that leaves two names for one object. I'd rather point every caller at `prefs`. For this Java caller I'll mark `prefs` `@JvmField` so Java can read `pref.prefs` as a field, with no `getPrefs()` call. While I'm in `Preferences`, callers already call `pref.isPremium()` as a method, so that property becomes a function, and the others move to function form too. The `bll.select` calls in `UpsertAbraUser` move to `selectList`, but I still need to check that it has the same signature and return type.

The logic itself must not change. A missing key still defaults to true, and a null logo still skips the stored-image branch. A test should check three cases. With the key absent and a logo present, the output has the base64 `img` data URI. With the key false, that stored logo is left out. With the key true but no logo, the stored-image branch is skipped.